Tapping the VIP entry point twice in quick succession can open two VIP purchase popups over the same activity. The first popup only registers itself once its data has loaded, so during loading nothing stops a second one. Only one popup should appear per activity.

Today VipPopupLauncher walks the registered string-event listeners and bails out if a BuyVipPopupWindow already exists whose context is this activity. It then builds a new BuyVipPopupWindow, which shows itself once its data has loaded. A popup built just before, for example from the VIP hint for codes 214/215, may still be waiting for that data. If so, the listener check probably doesn't catch it, and a second popup is created. While it waits, the loading dialog is up over the activity. I'll add an isShowing(activity) check to LoadingHelper and return early when it is true.

That check needs to compare the dialog's owner activity, or a loading dialog over some other screen would block this one. It also needs to be null-safe. The catch is that any loading dialog over this activity now suppresses the popup, not only one belonging to a pending VIP popup. That is probably fine, but the other callers still need a look. Tests should cover three cases. A pending load over the same activity blocks a second open. A dialog over a different activity does not block. No dialog still opens the popup.